On the SHDSL Port Configuration page (5320) of OLT-A, line parameters belong to a single port, but nothing checks this after a round trip to the device. If a line entry given to slot 4, port 1 also showed up under port 2, or came back with the wrong slot and port, users would see settings on ports they never configured. We want a regression test that makes this behaviour explicit.

The page is a master/detail view. Its first table lists ports by slot and port number. Its second table holds the line parameters for whichever port is selected. The other family-page tests here follow a pattern: they open the command page for OLT_A, add rows with addRow, fill cells with edit inside SwingUtilities.invokeAndWait, call sendAndRead, and then poll the tables with UserSteps.waitFor. I reuse that pattern in the same class, and no production code changes. The case to cover is two sibling ports on the same slot, 4/1 and 4/2, with a line entry only on the first. That is the setup where a detail row keyed loosely, for example by slot alone or not re-filtered when the selection moves, would leak into the neighbouring port.

For the line entry, I select row 0 of the ports table, switch the page to table 1 with setSelectTable, press "Add", and set column 1 to "4-wire". After the send and re-read, I select port 1 again. The test should then see exactly one line row whose first two columns read back as 1 and 4. The waitFor condition requires a row count of 1, so a duplicated or leaked row cannot pass. Then I select port 2 and wait for the lines table to be empty. That empty table is the real assertion that the parameters belong to that port alone.